Several local variables in the resize and text-layout helpers have misleading names. "Folha" means "leaf/sheet" in Portuguese, but these values are clearance or padding margins ("folga"). One of them is really a minimum font size. The names make the layout math harder to read and review. This matters because the surrounding comments already talk about "folga" and minimum font sizes, so the code and its comments disagree. Rename these locals so each name says what the value is. The computed sizes, rects and font results must not change.

In Resize_Progress_RegreProxRef, the battery progress rect is shrunk using two values. iFolga is 6% of the rect width. iFolhaCentraliza is 10% of the width and is subtracted together with iFolga to get iNewWidth. The comment above calls this a "folga" for the borders, so iFolhaCentraliza is a typo for iFolgaCentraliza, a centering margin. In CalcParteUtilTexto, iFolha holds 2 dp converted to pixels and is added with the legend height to push the text rect's top down. That is also a gap, so it should be iFolga. In CalcLegendaPequenaTextSize, iFolha is 10 dp in pixels and only serves as the floor for iTamFonte. The comment says the font "never" goes below 10 dp, so the honest name is a minimum font size, and I'll use iTamFonteMinimo.

The fix is a pure rename of locals. I considered lifting the 10 dp floor and the 2 dp gap into shared constants, since the pattern recurs. But that widens the change and risks touching other callers I haven't checked. Leaving the inline convertDpToPixel calls keeps the edit mechanical. The one thing to watch is the Resize method: iFolga already exists there, so the renamed variable must be iFolgaCentraliza and not iFolga, or it would collide. Every use in each method has to be updated together. The declaration, the 0.10f assignment and the iNewWidth subtraction in Resize need it. The comparison and assignment in the font-size method need it. The assignment and the top adjustment in CalcParteUtilTexto need it.

Nothing outside these methods should reference the locals, since they are method-scoped. Still, I should grep for other "iFolha" occurrences elsewhere in the file and decide whether they deserve the same treatment. Behaviour stays identical. CalcLegendaPequenaTextSize still returns the larger of 15% of parent height and 10 dp. CalcParteUtilTexto still produces a top below bottom when the legend is taller than the parent, and that is unchanged here.

A test, if any, should pin the existing outputs. The font-size helper should return the floor for a short parent and 15% for a tall one. The text rect should move only its top, by legend height plus 2 dp. The progress rect width should still equal width minus 16% (truncated per term).